In the album image list screen, one network failure while loading pictures produces two error dialogs: the network error and then the Weibo login one. After that, the shared error dialog field keeps pointing at the login dialog. Picture-list messages and Weibo-login messages should each reach only their own handling. A picture network error should show one network dialog, and login results should still dismiss the wait dialog and go on as before.

The handler has two branches that both react to messages whose "KEY" is "DISMISS". The first one handles the image list and shows errorDialog2 for "ERROR" and errorDialog for "ERROR_NETWORK". The second one is meant for the Weibo login flow. It dismisses waitlog and does its own dialog work, and as the existing comment says, it leaves errorDialog holding the login dialog. Nothing the handler checks tells the two senders apart, so a picture-list ERROR_NETWORK runs through both branches.

The login messages carry a "SHOW" entry, and the picture-list messages, as far as I can tell, do not. That is enough to route them. The login branch will require "SHOW" to be non-null. The first branch's ERROR_NETWORK check will require "SHOW" to be null, so a login network failure no longer pops the picture dialog either. I could introduce a new KEY value for login, but that means changing every sender. Checking a field that is already present keeps the senders as they are. I still need to confirm that every login sender really sets "SHOW" and that no picture-list sender does. I am leaving the ERROR check on errorDialog2 alone. While I'm here I'm also adding an explicit View cast on the findViewById result passed to showAtLocation, the same way it is done in WebNewsListView.

A test should pin down a few things. A picture-list ERROR_NETWORK with no "SHOW" should leave exactly one dialog showing, the network one. A message that includes "SHOW" should still dismiss waitlog and should not trigger the picture network dialog.